The "确定退出续费？" confirmation in the partner renewal screen calls AlertDialog.Builder through short, unclear method names that don't match the standard builder API. This makes the code hard to read and probably breaks the build. It should use the normal, readable builder calls with the same message and buttons.

When the user backs out of renewal, the code builds an AlertDialog with the message "确定退出续费？". It has a "继续续费" button that only dismisses, and a "退出" button that dismisses and then calls finish(). The builder is driven through S, a, b and rI. Those names don't exist on the standard AlertDialog.Builder API, so I'm mapping each to its real method. S sets the message, a is the positive button, b is the negative one, and rI builds the dialog. Renaming keeps the labels, the listeners and the button roles exactly as they are.

The same pattern appears in several other activities, including the notice-delete, admin and position dialogs, and the city-partner screen's picker builder. Those get the same treatment. One thing I still need to check: create() returns a dialog but does not display it, and here the result is discarded. I should confirm whether the dialog is actually shown anywhere. A test should check that the message and both labels come through unchanged, and that "退出" finishes the activity.